The fragment that lists a user's own videos subscribes to the view model's event holder through names that no longer match it: finishLoading, viewState, loadMoreEnabled, itemClick and reload. The event fields have been renamed, so this fragment stops compiling and breaks the module build. It needs to observe the current event names while keeping the same behaviour: ending both loading indicators, gating load-more, opening playback on item tap, and reloading the first page. This matters because nothing else in the module can ship while the fragment fails to build.

Right now initViewObservable attaches observers to viewModel.events.finishLoading, viewState, loadMoreEnabled, itemClick and reload. The event holder now exposes refreshFinished, viewStateChange, hasMoreData, itemClickEvent and dataRefreshEvent, so every one of these references is dangling. I could add old-name aliases in the event class to leave the fragment alone. But that creates two names for one signal and lets callers drift apart, so I'll point the fragment at the new fields.

The bodies of the observers don't need to change, only the field each one subscribes to. The mapping is one-to-one. refreshFinished takes finishLoading's place and still ends both indicators whatever Boolean it carries. viewStateChange replaces viewState with its empty handler. hasMoreData replaces loadMoreEnabled and still gates onBGARefreshLayoutBeginLoadingMore. itemClickEvent replaces itemClick, keeps the indexOf lookup that can give -1, and keeps the ARouter navigation. dataRefreshEvent replaces reload and asks for page 1 without touching currentPage. The generic types (Boolean, Integer, VideoRecordsBean) have to stay the same. That is worth confirming against the renamed fields so an observer isn't silently bound to the wrong payload type. I also need to check that each new name carries the meaning of the old one; for example, hasMoreData should send true when more pages exist, just as loadMoreEnabled did.

The rename probably goes across the module, since a related binding now stores into mViewModel. So other fragments and layouts that use the old event names probably need the same treatment, and I should search for leftover references. A test should check that each event, when fired, still has its effect: both loaders stop, load-more is gated, a tap navigates, and a reload requests page 1. The main check, though, is that the module compiles.